When a news list request fails, the page counter can end up wrong, most clearly after a failed pull-to-refresh. The next load-more then asks for the wrong page. A failed request of any kind should leave the page position as it was before that request, so retries and later paging stay correct.

In `newsList`, a refresh sets `currentPage` to 1, and loading more moves it on one page, as the comment says. In `onError`, the current code subtracts 1 from `currentPage`. That undoes a load-more correctly. It is wrong for a refresh: the counter drops to 0 no matter which page the list was on before. A later load-more then probably asks for page 1 again instead of the page after the data already on screen. The retry passed to `showError` calls `newsList` again with the same `isRefresh`, so it advances again from whatever value the error left behind.

Rather than adding special cases per mode in `onError`, I take a snapshot of `currentPage` into a final local `previousPage` before it is changed. On error I restore that value. This works the same for both modes, and being final it can be used inside the anonymous observer. A test should check that a failed refresh from page 3 leaves `currentPage` at 3. It should also check that a failed load-more from page 2 goes back to 2, and that the retry then asks for page 3.